LoadDigestTask, the observable source that posts an app digest for a package, is tied to an unclear internal callback interface and an internal emitter type. It also reads values it never uses. It should be a plain RxJava observable source taking a standard emitter, so it is easy to read, subscribe to and test, with no dependence on those internal types.

Right now LoadDigestTask implements WebDownloadCallback, and its subscribe takes an emitter of an internal reactivex operator type with an unclear name. The first thing subscribe does is read DownloadButton.DEFAULT_STYLE and AppState.flags into locals. Nothing ever uses those locals. They only add coupling to DownloadButton and AppState. The rest of the method gets the application from CommunityApplicationLike.Companion, so the request does not hold an activity, and then forwards the network result.

I'm switching the class to implement ObservableOnSubscribe<Object>, with subscribe taking ObservableEmitter<Object>, and dropping the AppState and WebDownloadCallback imports. That is the standard contract Observable.create expects, so callers can build the observable directly. Keeping the callback interface and only renaming things would leave that indirection in place. I still need to check that every place constructing or subscribing to this task, and the ObservableResultCallbackAlt it hands the emitter to, accepts ObservableEmitter. A test should subscribe through Observable.create and assert that the posted result, or the error, reaches the observer.